A helper at the end of this utilities file turns a StoryReadState into a TileModel. It looks dead or misplaced. Drop it from this file so that story-tile mapping lives in one place. Any call sites still need to work or be moved.

At the bottom of the file, after completableFromSuspend, sits StoryReadState.toStoryItem. It builds a TileModel from story fields and counts the story as new unless it is both read and viewed. It also passes two fixed arguments to the TileModel constructor, false and 0, along with the given isRead and showThumbnailSmall. This mapping is domain logic for story tiles. It does not belong next to generic Rx/coroutine bridging helpers, and it is probably unused now or duplicated elsewhere.

I plan to delete the whole function and leave the surrounding helpers untouched. Before that I still need to search the project for toStoryItem callers. No other code file changes with this, so the build must show there are none. If some remain, they have to move to an equivalent mapping first. The TileModel, StoryReadState and related imports may now be unused here and should be checked. There is no new behavior to test. Compiling cleanly and passing the existing tile-mapping tests is the check that matters.